The synchronization dialog no longer fits the reworked application around it. It still reaches the left and right panels, the frame and the transfer queue through the old main-window accessor, uses the old temp-folder and folder-chooser helpers, and opens the comparison report through the old file-association list. The comparison engine also has no way to tell the dialog that a scan or re-filter has finished, and it cannot read which row filters are on. After a scan, the rows, counts and buttons should refresh on their own, and a report should open with the ".sync" program or the system default.

Today the dialog gets almost everything through AppContext.getMainWindow(): it casts getLeftPanel() and getRightPanel() to FilePanel during initialization, takes the component orientation from getMainFrame(), and sends synchronization items to getQueue() for insertItems, addItems and the history entry. The application context now exposes these on AppContext.getInstance(): getLeftPanel, getRightPanel, getFrame and getQueue. I will move every call site to those. The new QueuePanel also reads its orientation from the instance, though through getRootComponent() rather than getFrame(). I will also swap LocalDirs.getTempDir for AppPaths.getTempDir, and the directory browse action's FolderChooser for FileChooser. That action still calls setSelectionMode(1) on it, and I should check that FileChooser keeps that meaning.

Opening the report is the part with real behaviour in it. The current code scans FileAssociations backwards from the last entry until one's filter accepts the report file, then runs an OpenWithTask with it. The for-loop stops on the first match, but if nothing accepts the file it falls out with association set to entry 0 anyway, and if the list is empty the association stays null. So it either opens with whatever comes first or hands null to the task. I will ask Customizations for the associations registered for the "sync" extension and take the first one. If there are none, I build a ProgramAssociation with null fields and mode 2 and call open(reportFile). My reading is that 2 selects the system's default handler, but I need to check that against ProgramAssociation before I rely on it. This is the one spot where a missing or empty setting has to be handled explicitly.

The comparison runs off the event thread, and the dialog has to learn when it is done. I considered letting the scanning code reach into the table directly. I prefer one entry point, notifyFinished(model), that posts its work through SwingUtilities.invokeLater. On the event thread it fires fireTableDataChanged on the SyncTableModel if the table exists. It then refreshes the summary counts and the directory combo and calls updateButtonStates. The table can still be null if the scan finishes before the table is built, hence the guard. The same call serves a re-filter, not just a full scan.

One subtlety there: after a scan, the dialog should be able to synchronize or scan again. So when currentSettings is the very object returned by model.getDirectorySync(), I mark it cancelled to end the "scanning" state before the buttons update. I compare by identity so that a late notification from an older scan cannot clear the state of a newer one.

The engine side, FolderSync, reads the filter state using sync-option names. I will add isSyncTimestamps, isSyncPermissions, isSyncOwners and isSyncFlags, mapped to lessRadio, greaterRadio, equalRadio and notEqualRadio, with comments saying which rows each one really covers. The names don't match their meaning, so the javadoc has to carry it. Other callers, such as the main frame and queue code, are changing in step, and I still need to check that nothing else calls the removed main-window methods.

A test should pin down several things. notifyFinished called from a background thread must update the table and summary on the event thread only. It must clear the scanning state only when the settings objects are the same instance. It must not fail when the table is null. The report should open with the "sync" association when one exists and fall back to the default when the list is null or empty. Each filter accessor should report its own radio button.